The Win32 directory dialog code uses bare numbers for the browse-callback messages (1, 3, 4) and for the folder-browser flags (0x71). Only comments say what they mean, so it is easy to get them wrong and hard to check them against the Windows API. The callback switch and the BROWSEINFO setup should name these values so the code documents itself, with no change in behaviour.

Right now BrowseCallbackProc switches on the literals 1, 3 and 4, with comments naming BFFM_INITIALIZED, BFFM_VALIDATEFAILEDA and BFFM_VALIDATEFAILEDW. The dialog setup sets info.ulFlags to 0x71 and explains it in a comment listing BIF_RETURNONLYFSDIRS, BIF_EDITBOX, BIF_VALIDATE and BIF_NEWDIALOGSTYLE. These comments can drift from the values, and a reader has to look up the Windows headers to check that 0x71 really is those four bits. I want to refer to the named constants on OS directly, as the code already does for SHBrowseForFolder. That matches how the other Win32 dialog code is moving, replacing magic numbers such as the fallback window size with named constants.

The switch cases have to stay compile-time constants. I need to check that OS declares these as static final ints, or the case labels won't compile. I also need to check that each OS value matches the literal it replaces, because a mismatch would quietly change which messages are handled or which flags are set. The OR of the four BIF flags has to come out to exactly 0x71. A small test could assert that the OR equals 0x71 and that the BFFM constants equal 1, 3 and 4. That would pin the behaviour down as unchanged.